When a statement hits a deadlock and is waiting before it gets resubmitted, an interrupt of that thread is silently swallowed. The retry loop just carries on, and the caller never learns that it was asked to stop. An interrupt during the wait should end the retries, keep the thread's interrupted status, and surface the deadlock as an error.

In three places in Statement, a deadlock triggers a retry. Before resubmitting, the code sleeps for DEADLOCK_RESUBMISSION_WAIT. If that sleep is interrupted, the catch block for InterruptedException is empty. The interrupt flag was cleared when the exception was thrown, so it is lost, and the loop goes on resubmitting as if nothing happened. Anyone trying to cancel or shut down this thread is ignored until the retries run out or the statement succeeds.

In each of the three catch blocks I'll restore the flag with Thread.currentThread().interrupt(). Then I'll throw the same DeadlockException the else branch already throws, built from the original SQLException e's message, SQL state and error code. That way callers see the exception type they already handle. I don't want to introduce a new exception type or rethrow the InterruptedException, because that would change what these methods are declared to throw. A test should interrupt the thread during the wait, then assert that a DeadlockException comes out and that the thread is still marked interrupted.